When the web service answers with 401 Unauthorized, the proxy swallows the response. If no Negotiate challenge is offered, or no SPNEGO token is produced, the client gets nothing back and waits. On a retry, an earlier "Authorization: Negotiate" line stays in the replayed request, so stale tokens pile up. Responses with "Content-Length: 0" and one-byte bodies also seem to be misparsed. Wanted: a 401 the proxy cannot handle reaches the client unchanged. A retry carries exactly one fresh Negotiate authorization line. Header parsing handles zero and one-byte lengths correctly.

Today, in `run()`, once the status line shows 401, `bo_unauthorized` is set and every chunk of that response, headers and body, is simply not written to `ds_to_client`. After the body is drained, the code walks `ds_v_hf_www_authenticate`. If it finds a Negotiate challenge and gets a token from `ds_control`, it rewrites the stored request and replays it to the web service. But the replay to `ds_to_webservice` runs whenever we were unauthorized, whether or not a token was made. If there is no Negotiate challenge, the request is just re-sent unchanged and the original 401 is lost. The client never learns it was refused.

My fix is to keep the 401 bytes instead of discarding them. I'll buffer them in a `ByteArrayOutputStream` alongside the places that currently skip the write. After the challenge loop, I track whether a token was actually added. If not, I flush the held response to the client and do not replay. If so, I replay as before. I'll reset the buffer either way, so the next response on the connection starts clean. I also clear `ds_v_hf_www_authenticate` after handling, since it probably accumulates values from earlier responses on the same connection. Otherwise an old Negotiate challenge could trigger a retry that the current response never asked for. Buffering in memory is the simplest choice. Rewinding the socket isn't possible, and streaming to the client before knowing whether we'll retry would commit us too early.

The header rewrite has two faults. The match checks byte 0 for 'A' and byte 15 for 'B'. That only catches "Authorization: Basic", so a Negotiate line from an earlier retry survives and a second one is inserted next to it. I'll also accept 'N' at index 15. The loop also calls `remove(j)` and then increments `j`, which skips the element that slid into slot `j`. Two adjacent matching lines would leave one behind, so I'll step `j` back after a removal.

The header helper returns `1` as its "nothing interesting" value, and it also returns the literal Content-Length. A body of one byte is then indistinguishable from an ordinary header, and "Content-Length: 0" returns 0. Going by the intent here, the caller probably treats 0 as the end of the header block. I'll use `-1` as the neutral value, both for unmatched lines and for a Content-Length line missing its colon. A zero length will also map to `-1`, so it can't be mistaken for end of header. I still need to check how the caller reads these values. In particular, `remaining_body` must stay at zero for a zero-length response and never go negative, or the `while (remaining_body > 0)` loop would misbehave. Values other than 0 and 1 keep their current meaning.

Edge cases remain. If token creation fails on the Negotiate branch, `bol_token_added` stays false and the client gets the real 401. That is better than looping on replays. A 401 whose body arrives across several reads is fully captured, because both the first chunk and the body-loop chunks go into the buffer.

Tests should cover several things. A 401 carrying only a Basic challenge must reach the client byte for byte, with nothing sent upstream. A 401 with Negotiate and a working token must replay the request with exactly one Authorization line at the expected position, even if the stored request already had a Basic or Negotiate line, or two of them. A second 401 on the same connection must not react to the first one's challenges. Responses with Content-Length 0 and 1 must be relayed intact, without hanging or truncating.